In the catalog gallery's filter sheet, checking or unchecking an attribute changes the committed filter before the user applies anything. The pending selection shares the same group objects as the current filter, so edits leak into it. Pending edits should stay separate until applied, and clearing them should restore the last committed selection exactly.

Both the `filter` getter (when `appliedFilter` is null) and `onClearFilters` build the pending `CatalogFilter` by copying `currentFilter.selectedFilters` into a new ArrayList. That copies only the list. The `SelectedCatalogFilter` groups inside are the same instances, so when `onAttributeChecked` ends up calling `addFilterAttribute` and mutates a group's attributes, `currentFilter` changes too. The result is that "clear" can't reset anything, because the committed state has already been mutated.

I'll fix this with a small private helper that makes a deep copy. It builds a new `SelectedCatalogFilter` with the same groupCode and adds the source attributes, treating a null `attributes` as empty. I'll use it in both places. A shallow copy at the call site isn't enough. Copying the attribute collection by hand in two places would drift apart. A test should check the attributes of `currentFilter.selectedFilters` after `onAttributeChecked`: they must be unchanged both before and after `onClearFilters`.